Several list fragments with a banner header track whether that header has already been attached using a field named `one`. The name gives no hint of its purpose, so readers have to trace every use to see that it guards a one-time header insertion. The field should get a name that states what it counts. Behaviour must stay exactly the same, and every fragment that uses this pattern should be renamed consistently.

In this fragment, `one` is reset to 0 during setup. In getListView, when it is 0, addBannerHeadView runs and the header is attached to the refreshable ListView. The counter is incremented only if convertView is non-null, meaning banners existed. Once it is 1 or more, later calls only build a fresh NewsPicsAdapter from BannerList and set it on the pager. The value is never anything but a count of attached headers, so I'm renaming it `headerCount`.

A boolean would also read well, but it would change the `>= 1` branch and the type. Keeping an int named for what it counts leaves every comparison and increment exactly as it is, which keeps this a pure rename. The "no banners yet, so try again later" edge case depends on the increment being inside the convertView null check, and that stays untouched.

TinyCurriculumFragment and ActivityFragment use the same field and also test it before startAutoScroll, so they get the same rename. The comments that mention `one` need updating too. Nothing new needs a test. A check that the header is added once across repeated redraws is enough.